The circle fragment does not fit the app as it stands. It does not build against the current base fragment. When a logged-out user does something that needs an account, it sends them to the old third-party login screen instead of the app's regular login screen. The circle tab should compile, keep building its own sliding layout, and send users who are not logged in to the normal login flow.

CircleFragment extends BaseFragment, but it only overrides the lifecycle pieces it has always used. It builds its sliding content in onCreateView and finds the post list views there. BaseFragment probably now expects every subclass to supply a layout id and an initView hook, so the fragment fails to compile. I want to satisfy that contract without letting BaseFragment's title frame take over. So getLayoutId will return R.layout.fragment_circle, and initView will be left empty, with a comment noting that the sliding layout is still built in onCreateView. I am not moving the existing view setup into initView, because that would mean reworking how the SlidingMenu and the post lists are wired, which is more than this fix needs.

The login prompt still shows the login_tips toast. After that, the intent should point at LoginActivity instead of LoginWithThirdPartActivity, and the import has to change along with it. The circle package also leans on helpers that have to exist next to it: the list adapter, the sliding menu, the image viewer, and the location type that Config.getGeoLocationInfo returns. A check should confirm that the circle tab inflates, and that tapping a login-only action while logged out opens LoginActivity.